After a phone number is bound successfully on the bind-phone screen, a success dialog appears. After a short delay the app opens the main screen and closes the host. If the user leaves the bind-phone screen while that dialog is still showing, the delayed step still runs against a fragment that is no longer attached. It should do nothing in that case: no new screen, no finishing of the host. The existing flow, where the user stays and the main screen opens, must keep working.

In LaunchBindPhoneFragment, a successful bind posts a delayed Runnable through a plain Handler. When it fires, it starts MainActivity using getContext() and then calls getActivity().finish(). Nothing cancels that Runnable when the fragment goes away. If the fragment is removed before the delay ends, getContext() is probably null by then. The Intent would then be built with no context, and getActivity().finish() would be called on a missing activity. That most likely crashes, or at best acts on a screen the user has already left.

The smallest fix is a guard at the top of run(). If getContext() is null, the fragment is detached and the Runnable simply returns. I could instead keep a reference to the Handler and remove its callbacks in onDestroyView or onDetach. That means extra fields and lifecycle code just to cover one delayed action. The null check is local, and it covers every way the fragment can detach, so I'll use it with a short comment saying why it is there.

For the tests, the existing bindPhoneInTheLoginHostThenMain goes all the way through login, launching the host and binding, up to the "手机号绑定成功" dialog. I'll pull that setup into a static helper that takes the fragment and returns the LaunchMainActivity host. The first test then waits 2000 ms and checks as before that MainActivity is next and the host is finishing. A new test uses the same helper but removes the fragment with commitNow before waiting. It then checks that the host is not finishing. That pins down the case where leaving during the success dialog opens nothing.